Two flows around the gesture lock need to be covered and to work reliably. First, on the screen for setting a new pattern, pressing back should ask "是否取消设置手势密码？". Declining should keep the screen open, and the close button, once confirmed, should leave it. Second, a user whose password contains an accented character such as "é" should be able to log in, set a pattern, and on the next launch unlock with that pattern and be signed in again as the same mobile number.

The lock tests already cover drawing and checking patterns when setting one, and unlocking at launch. They do not cover leaving the setting screen, and every login uses a plain ASCII password. Both gaps matter. A back press that silently drops or finishes the setting screen loses the user's place. The pattern unlock at launch probably re-authenticates from what was saved at login, so a password with non-ASCII characters is where a charset or encoding mismatch would surface. I still need to check how the saved credentials are written and read back, and fix whatever mangles "café1234" if it does.

I'm adding the checks to the existing lock test class using its helpers: openMain, loginAs, openCentre, tap, started, press, draw, follow, patternSet and launchApp. I'm not building a separate harness. For back, I dispatch a real KEYCODE_BACK key event to the lock activity and read the resulting dialog through ShadowAlertDialog. Clicking a view wouldn't test the key path.

The first test asserts the exact prompt text. Pressing the negative button must leave the activity not finishing. Then lin_close with the positive button must finish it. The second test logs in with "café1234" and confirms debugMode is set. It then clears debugMode and token to simulate a fresh launch, sets pattern "0124", and checks that launchApp lands on PatternLoginActivity. After drawing the pattern, it asserts that debugMode is restored and that token equals MOBILE, so the session really belongs to the original account.